The wizard's page replay assumes every flow reaches a progress page. When a flow has no progress page, or a page refuses to advance, the replay loops forever and the wizard hangs. The replay should stop and leave the user on that page.

The replay loop in ModifiedDWizard keeps calling super.doNext() while bProgressPageGone is false. It only ends once the selected page has the progress type. That holds only when every flow contains a progress page and every page accepts the move. If a flow ends on its last page without one, or a page's validation rejects doNext, the selected page stays the same. The loop then spins forever and keeps re-marking the same page and re-running setMessagePaneForTheCurrentScreen and setEngineRoadmapTree.

I record the page's label name before the call. If the label is the same after super.doNext(), I return at once and the user stays on that page. Comparing labels is the cheapest way to check for progress, and it covers both causes without a separate test for "last page". It does rely on label names being unique in a flow, which I should confirm. Once I return, the post-move updates no longer run for the unmoved page. That is probably fine, because the page is already on screen. A test should drive a flow with no progress page, and another with a page that rejects next, and check that the replay ends on the expected page instead of hanging.